The email login screen has drifted out of step with the shared user API and the phone login screen. Its account check still goes to the old second-login call with an untyped reply. Its set-password call expects a user session, but the API now answers with a plain yes/no. Its back handling calls a pager method whose name says nothing about what it tests. The email flow should use the same account check and typed replies as the phone flow, so that both screens behave alike and the code stays readable.

Today the first "next" button on the email page builds a request and sends it through secondLogin, typed as Call<ApiResult<Object>>, and hands the reply to EmailCodeCallback. The password step calls setLoginPwd and stores the result as Call<ApiResult<UserSession>>. UserApi declares that method as returning ApiResult<Boolean>, so the two no longer agree. The phone fragment already routes its first step through checkUserExist, and its reply handlers now extend ResponseCallback<Boolean> and treat only Boolean.TRUE as an existing account. The email flow should follow the same contract rather than keep its own untyped path.

I will switch the email check to checkUserExist with a Call<ApiResult<Boolean>>. I will also type the setLoginPwd call as Call<ApiResult<Boolean>> to match the interface. I still need to check that checkUserExist accepts the request type built here. EmailCodeCallback and AccountCheckCallback probably need to become ResponseCallback<Boolean> with a Boolean onSuccess, the way PhoneLoginResponse and PasswordLoginResponse were changed. Their existence test should compare against Boolean.TRUE so that a null reply counts the same as false.

In onBackPressed, the condition calls view_pager.ޔ(), a name whose meaning is unclear. The method documentation also refers to it by that bare name. The phone fragment now calls isFakeDragging() in the same condition, so I will use that here and reword the comment. The logic stays the same. Back is consumed, and the pager returns to page 0, only when the current page is neither 0 nor 3 and the pager is not fake-dragging. A test should cover a back press on page 1 (consumed, goes to 0), on page 0 and on page 3 (not consumed), and a Boolean reply of true, false or null from the account check.